The card-model factory helpers in the team profile screen assign each new model to a local variable only to return it on the next line. That adds noise and trips "redundant local variable" lint warnings. Tidy them so each helper returns its model directly, without changing behavior.

In ActivityTeamProfile, three helpers each construct one card model, store it in a local named mPackage, and return it. These are getPackageCardModel, which builds a TeamMemberCardModel from the member list; getPackageCardModelTwo, which builds a TeamPendingInvitationCardModel; and getSponserPacageCard, which builds a TeamBasiInfoCardModel from mTeamProfileDataModel. The local does nothing. The name mPackage also reads like a field because of its prefix, which is misleading. Returning the constructor call directly reads better and removes the warning. I keep the method names and signatures, including the misspelled getSponserPacageCard, so callers stay untouched. Renaming those is a separate change.

The edit team screen has the same pattern, and two versions there first initialize the local to null before assigning it. I am cleaning those helpers the same way so the two screens stay consistent. Nothing changes in behavior: the same constructors are called with the same arguments. No new test is needed beyond checking that both screens still render their cards.